The account and cloud tests each carry their own copy of the "sign up" steps, and the copies have drifted. The account test's version opens the account form only when the Optional account entry is on screen. The cloud test's version always clicks it and uses a different name. This duplication means a change to the account form's labels or flow has to be fixed in several places. The drift also makes it unclear which behaviour is correct. I want one shared way for tests to fill the account form and to sign up, so every test drives the form the same way.

Right now AccountTest has two private helpers for the account form. `submit` clicks "Optional account" if "[Optional account]" appears in the screen lines. It then types into the Name, Email and "Password (8+ characters)" fields and clicks the requested button. `signUp` calls `submit` with "Create account", the password "correct horse" and the name "Robin", then settles until "Signed in as <email>" shows. CloudTest has its own private `signUp`. That one clicks "Optional account" unconditionally, types the name "Sam" and the same password, and settles on the same message. Both suites already use a shared `TestHost` object, which holds the fake `api` and a helper that starts the fit assessment, so a natural home for shared steps already exists.

The need comes from duplication plus divergence. The unconditional click in CloudTest only works if the form is always closed when sign-up starts. The conditional check in AccountTest is more robust, because the form can already be open, for example after a sign-out or after an earlier submit on the same screen. I'll move the AccountTest versions into `TestHost` as `accountForm` and `signUp`, each taking the activity as its first argument. `Screen.lines(activity)` replaces the local `lines()`. I prefer this to a base test class or a JUnit rule. The tests already call into `TestHost`, and a plain function taking the activity keeps each test's own `activity` setup untouched.

One consequence is that CloudTest's sign-ups now type "Robin" instead of "Sam". I need to check that nothing in CloudTest asserts on the user's display name. From what I can see, it checks saved results, draft sync and follow-up feedback, so the name probably doesn't matter there. It is still worth a look before relying on it. CloudTest also gains the conditional open. In `followUp...` the test clicks "Back" before signing up, so if Home shows "[Optional account]" the helper opens the form just as before.

In AccountTest, every `submit(...)` call becomes `TestHost.accountForm(activity, ...)` and every `signUp(email)` becomes `TestHost.signUp(activity, email)`. The `name` parameter keeps its empty default so sign-in and reset calls stay short. `signOut` and `toast` stay local to AccountTest since only it uses them. `TestHost` needs the activity type `SytaToActivity` in its signatures. `Screen` is already used there, so probably no new imports are needed beyond what the existing helper pulls in.

The behaviour under test shouldn't change. The existing cases remain the spec: account creation shows "Robin\nnew@example.com", a wrong password yields the server message, a short password is refused, the reset flow works, and export and delete still pass. CloudTest's saved-results and follow-up tests confirm the shared helper works when the form must be opened from Home.